The message center screen (the "我的消息" activity) no longer builds. It refers to title-bar fields and helpers, a mark-all-read API call, a progress-dialog factory and a subscription method that the current base activity and helpers do not offer. The screen should compile again against the shared APIs that neighbouring screens already use, without any visible change: a white title bar, black title and back icon, and a black "全部已读" action on the private-message tab that marks everything read and is hidden on the other tab.

Right now setupActionBar styles the bar through mTitleView, mBackView and mRightView and toggles the action with showRightText. onPageSelected repeats that setup for position 0 and hides the action for any other tab. markAllRead calls RESTApiImpl.markAllMessagesRead with the user id and user number and a PBUtil.create dialog, then hooks the result with a method called g, a name whose meaning is unclear. None of these names match what the base activity and helpers expose now. The login, sales list and message fragment screens are moving to initTitleBar, leftButton, PBUtil.createProgressDialog and plain RxJava subscribe. That mismatch is why this screen fails to build.

I could add compatibility aliases in the base class. I would rather move this activity onto the shared names, as the sibling screens are doing, so the project uses one vocabulary. The behaviour should stay the same. The bar gets the same colours and back icon, and the right text, its colour and the onMarkAllReadClick listener are set in both places. That repetition is still needed because hiding the action on the second tab and showing it again must restore the listener, as the existing comment says. For the API I am switching to RESTApiImpl.updateAllNotice and subscribing with onMarkAllReadResult. Other screens now pass UserBusiness.getUserId where they used to pass getUserNo, so both arguments here become getUserId. I should still check that updateAllNotice really expects the same value in both positions.

After this, the remaining references in the file need a look to confirm they resolve. A test, or at least a manual check, should cover three things: the action shows on tab 0, hides on tab 1, and comes back with a working click after returning to tab 0; the mark-all-read request goes out with the expected user id; and onMarkAllReadResult handles the response.